In the add-to-cart property picker, choosing or clearing an attribute value sends the wrong state. The property callback always says a value was selected, even when the user just deselected it. Separately, an attribute's overall selected flag is inverted: it reads as selected when nothing is chosen. Both should reflect what the user actually has selected, so the cart receives the correct SKU choice.

There are two problems. In the click handler, listener.onCommodityProperty is always passed a hard-coded true, along with the name and id of the value at skuList.get(selPos).getV_info().get(selTypePos). selPos and selTypePos come from the most recent tag event, so a deselect still reaches the listener as a selection. The fix is to pass that same value's isSelect() as the first argument. The onSelected and unSelected handlers probably keep that flag current, but I still need to check that they run before this callback reads it. With nothing touched yet, both indexes are 0, so the first value of the first attribute is reported with whatever its flag holds. That is probably false at first, which is more honest than true.

The second problem is in the TagFlowLayout OnSelectListener. It calls setSelect(selectPosSet.isEmpty()), which is exactly backwards, and the comment there already says it contradicts what the other handlers store. Negating the condition is enough. A test should check that selecting and then deselecting a value sends true and then false to the listener, and that the attribute's flag is false when its set is empty and true otherwise.